TeenagersResetActivity, like several other activities and components, null-checks its inputs through the project's own Checks helper. Dagger already provides the same kind of check. The activities and components should all use one shared helper, so the project stops carrying and maintaining a duplicate of Dagger's utility.

Right now TeenagersResetActivity imports unnamed.Checks and calls Checks.checkNotNull on the message in showMessage and on the intent in launchActivity. Only after that check does it hand off to ToastUtils.showToast or ToastUtils.startActivity. The sibling activities use the same pattern, and the generated-style component classes use a separate unnamed.NullChecks plus ScopedProvider. That leaves several in-house copies of what Dagger already provides in dagger.internal.

I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull at both call sites. The ToastUtils calls stay as they are. It's a direct substitution, assuming Preconditions.checkNotNull also fails on null. I should confirm whether the exception type matches what Checks threw, since any caller catching a specific type would break. The other activities and the component classes move over in the same way, and the components also go from ScopedProvider to DoubleCheck. Before deleting Checks I still need to search for any remaining references. A test should pin down that showMessage and launchActivity still reject null and still forward non-null values.